In the index detail fragment, the handler for switching tabs on the detail/order-book indicator is named `requestStrategy`. That suggests it issues a network request. In fact it swaps the view shown below the indicator. The misleading name, and the comments that repeat it, make the code harder to follow and to maintain safely. The wanted outcome is a name, and matching comments, that describe what the handler actually does.

`mMingXiRGLayout.setOnCheckedChangeListener` is wired to `this::requestStrategy`, which takes an int. On first use the method lazily builds `lzView` as a `PbNLZView` from `createLZDataInput()`, and it reuses that view for both tabs. Its job is to change which detail/order-book (mingxi/pankou) view is shown. Any request that follows is a side effect. Two comments also mention the method by name. One explains why `initMingXiRGLayout` runs last: `setCheckedByViewType(3)` can fire the callback, which needs `mFlipperNews`. The other notes that checking type 3 selects the first tab.

I'm renaming the method to `onChangeMingXiPanKouView`. That reads as a listener callback and names the views it switches. I'll update the method reference and both comments to match. The parameter keeps its name `strategy`, and the behavior stays exactly the same. The method is private, so the only references to check are inside this file. A grep should confirm that nothing else refers to the old name. No new tests are needed, because existing tab-switching behavior should stay identical.